In the voice text input dialog, the character counter and the confirm button disagree with the text. Clearing the field leaves the old count on screen. Trailing spaces are counted, so "hi " shows "3/10". Whitespace-only input enables confirm even though sending then does nothing. The count should reflect the meaningful text, and confirm should stay dimmed when there is nothing to send.

Right now `afterTextChanged` only dims `confirmButton` when the text is empty and never touches the counter, so the last number stays visible. In the non-empty branch the variable named `trim` is just `s.toString()` with no trimming. Because of that, the inner emptiness check can never be true, the length includes surrounding whitespace, and whitespace-only input reaches `setButtonEnabledDimmed(confirmButton, length >= 1)` enabled. Going by the existing comment, sendVoice then does nothing with it.

The fix is to actually call `trim()` so the existing structure works as intended. I also want to call `setInputTextNumber(0)` in both empty paths so the counter resets. I'm keeping the two-branch shape rather than restructuring, and I'll update the comments to match. A test should pin down three cases: "hi " shows 2 with confirm enabled, " " shows 0 with confirm dimmed, and clearing after typing shows 0 with confirm dimmed.